The replenish-order TSC label printer does not always report its outcome. If the print template is missing, it shows a toast and returns without ever calling the print callback, so the caller may wait forever. If building the label pages throws, for example because the shop address or a good's item number is null, whatever pages were built before the error are still sent, and the caller is told the print succeeded. The printer should report failure whenever nothing valid can be printed, send no partial output, and tolerate a missing address or item number.

Today `print` posts a toast when the template is empty and returns with no callback call. Otherwise it hands `binder.writeDataByYouself` a `UiExecute` and a page builder. The builder fills a `List<byte[]>` inside a try/catch that only prints the stack trace, so an exception partway through leaves the earlier pages in the list, and they are sent. The binder's `onsucess` then calls `callback.onsucess()`, so a half-printed order looks like a success. `shop.getAddress()` goes straight into `String.replace`, which throws on null. `good.getItemNo()` is later asked for its GBK byte length, which also fails on null. That makes the partial-success path easy to reach with ordinary data.

For the empty template, I post `callback::onfailed` on `mHandler`, null-checked. This matches the toast, and the callback most likely expects to run on the UI thread. For the builder, I want an exception to mean no output and a failure report. The builder runs as a lambda, so it cannot assign a local flag. A one-element `boolean[]` captured by both the builder and the `UiExecute` is the simplest shared flag. In the catch block I set it and clear `data`. Then in `onsucess` I call `onfailed` if the flag is set. This relies on the binder calling the builder before it reports the write result, which seems probable, but I should confirm it in the binder. I could throw out of the builder instead, but I don't know how the binder handles that, so reporting through the existing callback is more predictable.

The null guards should make the common failures go away entirely. A missing address becomes an empty string, and a missing item number becomes empty. An empty item number gives a length of 0, so the layout math that uses it still works. Color and size are formatted with `%s`, which already renders null as "null", so I leave them alone. I also update the doc comment on `print` and the comment inside the builder so they describe the new behaviour.

Tests should check four things. An empty template calls `onfailed` exactly once. A shop with a null address and goods with null item numbers print successfully. A forced exception in page building sends an empty list and calls `onfailed` rather than `onsucess`. A binder-side failure still calls `onfailed`.